In the favorites reorder handling, the local variable holding the stored channel that matches each reordered entry is called `channel1`. Next to `channel`, that name says nothing about which is which. It should be renamed to show its role, with no change in behaviour.

When favorites data and its channel list exist and `reorderedChannels` is non-empty, the loop walks each reordered `channel`. It looks up the matching stored entry with `findMatchingChannel`, and if that lookup returns something, it sets that entry's position to `reorderedChannels.indexOf(channel)`. Afterwards it clears `reorderedChannels`. The trouble is that `channel` and `channel1` look alike, so it is easy to set the position on the wrong object. The one that gets updated is the stored match, not the reordered item. I'm renaming it to `storedChannel`, which makes that clear and matches how similar placeholder names are being cleaned up in the adapters.

This is only a rename. The null check, the `indexOf` lookup and its comment about duplicates all stay as they are. I'm not reworking the indexing into an indexed loop here, because that would change behaviour if duplicates were present. No other code refers to this local. An existing reorder test should still pass unchanged; if there isn't one, it should pin down that stored positions follow the reordered list order.